Analytics logging in the app still goes through the `AppGlobals` object from `app.common`. That shared helper is being retired in favour of the package-level helpers in the same package. The main menu's click handler still calls it, so logging from "Click_Main_Output" and "Click_Main_Settings" has to keep working after the move.

In `MainMenuItemClickListener`, `onMenuItemClick` logs "Click_Main_Output" for kind 0 and "Click_Main_Settings" in the settings branch. Both calls go through `AppGlobals.logEvent`, and that is the file's only use of `AppGlobals`. Other callers are moving to a top-level `logEvent` in `app.common`: the rate guide, rate dialog, rate click listener, `MainClickAction` and `UiTask`. `UiTask` also swaps `isDebug()`/`launchCount()` for `isDebuggable`/`launchAppTimes`. Once `AppGlobals` goes, this file would stop compiling.

The fix is to import `app.common.logEvent` in place of `AppGlobals` and call it directly. I could keep a thin `AppGlobals` wrapper for callers, but that would leave two ways to log. Matching the other files is cleaner. The event strings stay exactly as they are, so analytics names don't change. It's worth a look whether the top-level `logEvent` has the same signature and any defaults that `AppGlobals.logEvent` had. A test should confirm that tapping each menu item still emits those two event names and that the handler still returns true.